The sign-in-on-new-device screen and several other fragments get their drawables, strings, dialog styles and navigation destinations through separate lookup holders in app.resources2, not from the module's own R class. Only the colours come straight from R. So you can't tell what a screen actually uses, tooling can't easily connect references to the real resources, and every new resource needs an extra entry somewhere else. These screens should reference their resources directly through R, with the same titles, icons, dialogs and navigation as today.

Today SignInNewDeviceMethodFragment reads its resources from five places. The right toolbar icon and the reset dialog icon come from ResourceIds. The toolbar title and the reset-phone-number dialog strings (title, confirm, cancel, message) come from ResourceIds4. The dialog theme passed to AlertDialog.Builder comes from ResourceIds5, and the trusted-devices destination comes from ResourceIds2. The colours, such as R.color.signInNewDeviceToolbar and R.color.resetPhoneNumberConfirm, already come from R. So one screen mixes direct and indirect access for no visible reason.

The root issue is that this indirection hides the real resource names. Reading the fragment, I can't tell which drawable or string backs a given id without opening the holder. Any checks that link code to resource definitions also see only the holder, not the screen. I could keep the holders and just add entries as new screens need them, but that keeps the problem and doubles the upkeep. Referencing R.drawable, R.string, R.style and R.id directly matches how colours are already done here.

The main care point is the names. The drawables follow file-style snake case, such as sign_in_new_device_icon and reset_phone_number_icon. The strings keep the camel-case keys the holder used, such as signInNewDeviceTitle, resetPhoneNumberTitle, resetPhoneNumberConfirm, resetPhoneNumberMessage and cancel. Each R reference has to match a resource that really exists in the module, otherwise the build fails. The style becomes R.style.optionalDialog and the destination becomes R.id.trustedDevicesFragment. The resetPhoneNumberMessage string is used in two branches, and both need the same update. Nothing about the control flow or dialog wiring should change, only where the ids come from.

This isn't confined to one screen. StandingOrderContactsFragment, LoanTypeSelectionFragment and OpenAccountSmartNationalCardInputFragment use the same holders in the same way, and they move to R together so the pattern stays consistent. In this fragment I drop the imports of ResourceIds, ResourceIds4 and ResourceIds5 and keep the ResourceIds2 import. Whether ResourceIds2 is still referenced elsewhere in the file needs a look, so the import isn't left dangling. Once every screen is migrated, the holder classes may become removable, but I'd confirm no other references remain before touching them.

A clean compile catches most of this, since a wrong R name simply won't resolve. Beyond that, a UI test should pin down that:
- the toolbar shows the sign-in-new-device title and the expected right icon;
- the reset dialog shows its title, icon, confirm and cancel texts with the optional dialog style;
- navigateToHomeFromList still navigates to the trusted-devices destination for any non-null list, including an empty one, and does nothing for null.

Similar checks on the other migrated fragments' dialogs and navigation targets would guard against a mismatched id slipping through.